The sample-solution renderer in the split-column layout does not build. Its import of the option-type enum nested in PdfUtils is not a valid source reference. Its item-policy override also no longer matches the hook that the renderer base classes declare. It should compile and produce the same output as today.

Right now the class imports the nested option type as PdfUtils$OType and uses that name in the getOptionKind signature. The dollar form is not how Java source names a nested type, so the import does not resolve. I will import PdfUtils.OType and use the simple name OType in the override. ResultTableRenderer writes PdfUtils.OType with an import of PdfUtils. Here only the enum is needed, so importing the nested type directly keeps the signature short. getOptionKind keeps delegating to SampleSolutionSheet.resolveCodedAnswerType with the same arguments.

The item-policy hook is being renamed from getTextFormatter to createFilter across the renderer hierarchy, including AbstractExamPdfRenderer. This class's @Override has to follow, or it fails to compile. The other overrides need the same rename: SampleSolutionSheet, ResultTableSheet, QuestionSheetRenderer, CircleSheetRenderer, KlausSampleSolutionWriter (public) and ExtendedTableRenderer (returns ExportFilter). The body still returns getFormatter(). A test should confirm the class compiles and that sample-solution output keeps the same option kinds per answer.